JunctionTest spells out java.util.Arrays in full wherever it builds an expected list, instead of relying on an import. This clutters the assertions and reads inconsistently with the rest of the codebase. The assertions should use the short name, with behaviour unchanged.

Two assertions in JunctionTest compare the collected values against a list built with the fully qualified java.util.Arrays.asList. One is the released-lock case expecting null, "released", null. The other is the timed case expecting "value", "kept", null, null. The qualification adds nothing. Arrays.asList accepts the nulls, and the comparison is still ordered equality against values. This is the same sort of tidy-up I'm doing elsewhere: inlining single-use locals in WriteToString and TypeOf, and dropping a redundant int cast in TTY.

I'll switch both calls to the short Arrays.asList. That only compiles if java.util.Arrays is imported, so I need to check the imports at the top of the file and add one if it's missing. I also need to make sure no other class named Arrays is already imported, because that would make the short name ambiguous. No test logic changes. The existing tests already pin down the expected element order, the nulls, and the at-least-90 ms timing check.